In the chat fragment, the code that reacts to data changes sits directly inside the shared listener callbacks. Their names describe the interface rather than what the fragment does: the user-info and record callbacks, for example, probably act on a message's state. Anyone reading or calling this code has to guess what each callback really means. I want each behaviour to have an entry point whose name says what it does. The existing callbacks must keep working exactly as today. The chat activity needs the same treatment.

Today ChatFragment implements DataChangeListener, and each override holds its own logic. onChatMessageAdded ignores messages whose uid differs from the fragment's uid and posts list changes to the UI thread. onChatMessageRemoved deletes the row through DbMsgManager.deleteChatMsg and removes the message from the list. onUserInfoChanged and onRecordUpdated each take a cmId and an id and run work on the UI thread. onClickBack passes an empty string to the listener's onResult when a listener is set. onChatMessageUpdated is empty. The names of these callbacks say nothing about those effects.

I can't rename the interface methods. DataChangeListener is also implemented by ChatActivity and probably by other classes, so a rename would spread across every implementer and caller. Instead I keep each override as a one-line delegation to a new public method with a descriptive name, such as onNewMessage, deleteMessage, onMsgFailed, onMsgComplete, onPanelHidden and onMsgClick. The bodies move over unchanged, so the uid filter, the runOnUiThread posting and the null check on listener all stay as they are. onMsgClick stays empty. ChatActivity gets the same split for its added, removed, type-changed and updated callbacks. I still need to check whether any subclass overrides the old callbacks, since their logic now lives in the new methods.

A test should pin down that each interface callback still has the same effect as before. A message for another uid must still be ignored. A removal must still delete the database row and the list entry. The back callback must still send "" only when a listener exists. Calling each new method directly should give the same result as firing its callback.